ConnectionFactory leaks resources. The config file stream it reads for the Oracle connection properties is never closed, and the JNDI existence check leaves its initial context open. Both should be released once used, so that repeated connections and checks do not pile up open handles.

When a connection is created, the code registers the Oracle driver and then loads Properties straight from a new FileInputStream on configFile. The stream is never kept in a variable, so nothing can close it, and the descriptor stays open until garbage collection. That happens on every call, and it happens even when getConnection later throws. I will wrap the stream in try-with-resources. It is then closed as soon as the properties are loaded, and the outer try and the dbInstance switch stay as they are.

In checkJndiExistence, initContext is used to look up "java:/comp/env/jdbc" and then simply dropped. I will close it right after that lookup. One point still needs checking: whether initContext or the returned envContext is used again further down the method. If it is, the close has to move later. A test should confirm that connecting with a valid config still works.